The block list screen starts its loading work in a fresh coroutine scope on every load, and nothing stops that work when the activity is destroyed. A load can keep running and touch a dead activity after the user leaves. Loading should stop when the screen goes away.

Right now loadBlockList creates a new CoroutineScope(Dispatchers.Main) each time and launches BlockListLoadCoroutine in it. That scope is never kept or cancelled, so whatever the load does runs to completion even after ActivityBlockList is destroyed. It holds this@ActivityBlockList the whole time. The likely results are a leaked activity and, probably, UI updates on views that no longer exist. I'll hold one scope per activity, built from SupervisorJob plus Dispatchers.Main, launch loads into it, and cancel it in onDestroy before calling super. Tying it to the activity's own lifecycle scope would also work, but an explicit scope with a clear cancel point keeps the change inside this class and needs no new dependency. SupervisorJob means a failure in one load does not cancel the scope for later loads.

One edge case: cancellation is cooperative. Whether BlockListLoadCoroutine.run actually stops depends on it hitting suspension points, and that still needs a look. Work it does on other dispatchers may also outlive cancellation unless it checks for it. A test should finish the activity during a slow load and check that no UI update or callback reaches the destroyed activity. A second test should show that repeated loads before destruction still each complete.